The homework fragment still relies on a FileUtils helper from the shared superproject library to check the network and show toasts when the subject selector is tapped. The student app is moving off those library helpers and onto its own utilities. Tapping the subject row should keep working exactly as before: load subjects when online, otherwise show the "network failed" message.

In HomeWorkNewFragment.onClick, the R.id.rl_subject case calls FileUtils.checkNetwork(mContext). When that passes, it recreates the popup window if moreWindow is null and starts GetSubjectInfokAsyncAccessTask on the thread pool executor. Otherwise it shows R.string.network_failed through FileUtils.showToast. The same migration is under way in HomeWorkNewListView, the submit activity and the exam jump task. Those already use the student app's PublicUtils, with isNetWork for the connectivity check and showToastId for resource-id toasts. So I swap this fragment's two calls to match and replace the superproject FileUtils import with the PublicUtils one.

I keep the popup recreation, the task launch and the string resource unchanged. Only the helper behind them moves. One edge I still need to check is whether PublicUtils.isNetWork treats a connected-but-not-usable network the same way checkNetwork did. A quick test should cover both paths: with no network, tapping the subject row shows the network_failed toast and starts no task; online, the task runs and the popup exists. I also need to confirm nothing else in this file still references the removed FileUtils import.